The hex editor's save-confirmation dialog and the short toast messages set their centering with the raw integer 17 instead of a named gravity value. One spot explains it in a comment, the others don't. Readers have to know or look up that 17 means "center". The centering should be expressed in a self-explanatory way, with no change to how anything looks.

In HexFragment, the save-confirmation dialog builds two TextViews, the question and the red warning about not being able to roll back. Both call setGravity(17). There is a comment above the first call saying that 17 is Gravity.CENTER. In HexFragmentSimple, show_msg does the same with toast.setGravity(17, 0, 25). The behaviour is correct. The problem is readability: a magic number that needs a comment to decode is fragile, and the second TextView has no comment at all.

The cleanest fix is to import android.view.Gravity in both classes and pass Gravity.CENTER directly. That lets me drop the explanatory comment. I considered a local constant, but the platform already names this value, so a new one would only add indirection. Since Gravity.CENTER is 17, the compiled behaviour is identical. The toast keeps its 0 and 25 offsets, and the dialog text keeps its sizes and layout params. No behavioural test is needed beyond checking that the dialog text and toasts still appear centered.